The shared helpers in androidx.core.util go by the unclear name h_2, and its members by h_2.l and h_2.d. The native loader is called AdManager, though it only loads libraries. Readers of the sticker catalog and the JNI bridges cannot tell what these calls do. They should carry names that say what they do, with behaviour unchanged.

StickerCatalog reads the "s/inf" asset and each sticker image asset through h_2.l(stream). From how the result is used, l reads the whole stream into a byte array. The bytes become a JSON string in the platform default charset, or go to BitmapFactory.decodeByteArray with or without options. The JNI classes pass h_2.d to AdManager.load, which calls System.loadLibrary and logs a warning if that fails. So d is probably the name of the detector library, and AdManager is really a library loader. These names hide intent and make a leaked stream or a wrong library name harder to spot in review.

I am doing a pure rename so that nothing changes at runtime. h_2 becomes AppUtil, l becomes readFully, d becomes detectorLibrary, and AdManager becomes LibraryLoader, along with its log tag. Every caller still needs a look, since other files use these names too. The stream handling and charset in StickerCatalog stay as they are. A test should check that the catalog JSON and a sticker bitmap still load from assets, and that a missing native library is still only logged.